The function that computes how large an image should be shown on screen always returns the screen's own dimensions, so images get stretched to fill it. It should scale the image uniformly, keeping its aspect ratio, to the largest size that still fits inside the screen.

Right now the method computes widthScale and heightScale as screen size over image size. Both branches then multiply the width by widthScale and the height by heightScale, so each branch returns the screen dimensions regardless of the image. The branching is pointless, and every image is distorted unless its aspect ratio already matches the screen. The comment's example even claims 1080×1920 for a 540×1200 image, which is the stretched result. To fit rather than stretch, I apply one factor to both axes, and that factor must be the smaller of the two. When widthScale exceeds heightScale, height is the limiting side, so heightScale goes on both. Otherwise widthScale goes on both. This keeps the existing comparison and only changes which factor each branch uses. An alternative would pick the larger factor, but that fills the screen and crops, which is not the aim here.

With equal scales, the else branch uses widthScale, which gives the same result either way. I'll correct the comment to 864×1920, since 540 × 1.6 = 864. A test should pin down that example: a tall image limited by height gives 864×1920. It should also cover a wide image limited by width, where the width equals the screen width and the height is scaled proportionally. In both cases the result must stay within the screen bounds.